The temperature question view model declares its observable fields with an unclear single-letter type `n` from `m1.p`. Nobody can tell what these fields are or how to observe them. They should be standard, readable LiveData, matching the other question view models.

`TemperatureViewModel` takes four observable holders in its constructor: `data`, `required`, `temperature` and `temperatureErrorRes`. Each is typed as `n<...>` and defaults to `n()`. Its siblings (weight, blood sugar, blood pressure, text question and the base answers model) use the same holder. I am moving all of them to `androidx.lifecycle.MutableLiveData` together, so the types stay consistent across the question screens and the shared base class. I keep every property name, nullability, generic argument and default exactly as it is. Callers and bindings that reference these fields then only see the type change, and `applyStatus` stays a `DataChangedWatcher`.

The body still needs a look. Any calls that relied on `n`'s own method names have to work on `MutableLiveData`, because `BaseViewModel` still calls `.b(...)`. A test should show that the default constructor still yields empty holders and that setting `temperature` is observable.